The delete confirmation for cached map downloads that intersect other downloads builds its dialog arguments through a throwaway local variable with an unclear name. Tidy it so the arguments are set in one place, with the dialog's behaviour and contents unchanged.

Inside the AlertDialogFragment().apply block, the code fills a Bundle held in a local named ft with the title, message, positive button text and a returnData intent carrying the intersecting IDs. It then assigns that Bundle to arguments a few lines later, just before setTargetFragment. The name ft reads like a fragment transaction, and the gap between building and assigning makes it easy to lose track of. I want to assign arguments = Bundle().apply { ... } directly and drop the local.

Nothing else in the block changes. The string lookups stay qualified with this@CachedMapsListFragment, so they still resolve against the attached fragment and not the unattached dialog. The target fragment and request code stay as they are, and so does the REQUEST_DELETE_BLK_DL_WITH_INTERSECTING_IDS handling in onPositive. A test should confirm that the dialog's arguments still contain the same keys, and that returnData still carries the intersecting IDs under com.miberen.mapapp.intersectingIDs.